The idiom database managers name their single-record update and delete methods `updateDuanYu` and `deleteDuanYu`, which is misleading because these classes handle idiom entities, not duan yu. Rename them to plain `update` and `delete` so each manager's API reads consistently. Also tidy up the insert method's clumsy flag handling.

In `IdiomXiaoXiaoManager`, `insert` declares a `flag` set to false, then overwrites it with a ternary on whether `insertOrReplace` returned -1, and returns it. That is just a negated comparison, so I'll return `insertOrReplace(t) != -1` directly. The behaviour is unchanged: only -1 counts as failure, and exceptions still propagate because nothing catches them there. `updateDuanYu` and `deleteDuanYu` carry a name that has nothing to do with `IdiomXiaoDbEntity`. I'll rename them to `update` and `delete` and leave their try/catch bodies alone, so they still report false on an exception.

The same pattern is in `IdiomPinManager`, `IdiomStoryManager` and `IdiomShiYiManager`, so I'll make the same edits there. In Story and ShiYi I'll also rename the `idiomPinEntity` loop variable in the bulk insert. Because the public method names change, every caller of `updateDuanYu` and `deleteDuanYu` has to be found and updated, or the build breaks. A test should check that `insert` still returns true on success and that `update` and `delete` behave exactly as the old methods did.